Our config-mapping implementations for RDS (runtime and build-time), RDS credentials providers, OIDC tenants and the TLS trust-manager file store stop compiling against the updated config-mapping library. The way an `ObjectCreator` is obtained from a `ConfigMappingContext` has changed there. These classes need to build again with no change in behaviour: the same property paths, the same `"<default>"` key handling, and the same collect-and-continue error reporting. Until then, the extensions that depend on them cannot load.

Each group and map field in `RdsConfig$$CMImpl` is built today by passing the context and the current `nameBuilder` path to a two-argument `ConfigMappingContext.ObjectCreator` constructor. The same applies to `asyncClient` and `syncClient` under their sub-keys, and to `clients` as a lazily grouped `String`→`AmazonClientConfig` map with `"<default>"` as the unnamed key. In the updated library `ObjectCreator` is probably an inner class bound to its context, so the constructor now takes only the path. I could wrap creation in a small helper that hides the difference. That would only add indirection, though, and the library's own shape already says the context owns the creator. So I switch each call to a qualified creation on `context` (or `mappingContext`) with the path alone and leave everything after it alone: `group`, `map`, `lazyGroup` and `get`.

The same pattern has to change in `RdsBuildTimeConfig`, the two credentials-provider mappings, `OidcConfiguration` and `TlsTrustManagersProviderConfig`. I will search the project for any remaining two-argument uses. In the credentials-provider mappings, the final `map` argument is a bare `null`, which probably becomes ambiguous between overloads, so it needs a `(Class) null` cast. Where a real class such as `AmazonClientConfig.class` is passed, no cast is needed.

A test should load each mapping and confirm the following:
- The nested groups and maps come back populated under the same keys.
- Entries under `"<default>"` still resolve.
- A failing group is still passed to `reportProblem`, with its field left null and the other groups still loaded.